The extension menus can show a Diagram item or an Examples submenu taken from whatever "examples" folder sits in the working directory when an extension has no version directory. They should only appear for real version folders. Also, the Compounds submenu misspells "Minkowski2d", so that entry is wrong.

In addExtensionMenuItems I build both the diagram script path and the examples directory with File(versionDirectory, "examples"). When versionDirectory is null, that constructor treats the parent as absent and gives a plain relative "examples" path. The exists() checks then look in the process's working directory. If that folder happens to hold an examples directory, or a matching <name>Diagram.foocad, the extension gets a Diagram item or Examples submenu pointing at unrelated files. I could compute the paths only when versionDirectory is set. But guarding both exists() checks with versionDirectory != null keeps the code short, and a comment explains why the guard is there. The Examples block already copes with listFiles returning null, so nothing else in it needs to change.

Separately, the Compounds list has "Minkowsi2d". That item probably resolves a class or page by its name, so I correct it to "Minkowski2d" to match "Minkowski3d". A test should check two things: with no version directory, no Diagram or Examples items appear even when the working directory has an examples folder; and the Compounds submenu lists Minkowski2d.